The chapter download subscriber and the other reactive callbacks in the app depend on an observer interface and DAO methods with single-letter names (h_2, b, e, f, g, h). These names are unreadable, and they tie the code to an opaque package instead of the real RxJava types. The callbacks should implement the standard RxJava Observer and call the DAOs through their descriptive insert method. The caching behaviour must stay exactly as it is.

ChapterDownloadSubscriber implements h_2, which has four callbacks. b does nothing on completion. e works out the next retry from retryCount, and the comment says counts 0, 1 and 2 schedule another try while 3 ends it. f casts each item to BookCategory, calls callback.onChapterCached, and then calls h on bookContentDao and chapterListDao to store the content and the chapter row. g receives a j.a.l.b and does nothing. These are plainly onComplete, onError, onNext and onSubscribe of io.reactivex.Observer, and h is insertOrReplace. So I am switching the class to implement Observer, renaming the four callbacks and typing the subscribe parameter as Disposable. I am also taking BookApi from app.book.api and no longer from common.net. Adding an adapter over h_2 would keep the cryptic names alive, so I am renaming instead.

The bodies keep their logic. The retry thresholds, the order of the listener call before the two DAO writes, and the unchecked BookCategory cast all stay as they are. The same renaming has to happen in BookRepository, RankCallback, RecommendSubscriber and SearchSubscriber, and their notify calls become notifyDataSetChanged. Other users of h_2 or the old BookApi path probably still need a look. A test should check that onNext stores both rows and calls onChapterCached, and that onError reschedules only for counts below 3.